Page fragments name their tab or screen title three different ways: layoutId, titleRes and titleResId, chained through fallbacks in the base fragment. Overriding the wrong name, or one in the middle of the chain, gives a confusing result. Each page should declare its title through one clearly named property.

BaseBindingFragment currently has layoutId defaulting to 0, titleRes defaulting to layoutId, and titleResId defaulting to titleRes. The pager adapter's getPageTitle reads titleResId, so a page that overrides layoutId or titleRes still gets a tab title through the chain. The name layoutId is misleading, since it holds a string resource and not a layout. I am keeping titleRes as the single property, defaulting to 0, and dropping the other two. I pick titleRes over titleResId because it is the middle name in the chain and the clearest of the three.

Every override of layoutId or titleResId has to be renamed. So do the readers: the adapter, CalendarFragment's setTitleText call, and DetailsTypeFragment's tvTitle text. I still need to look for other users in the project. The adapter keeps treating 0 as "no title" and still prefers explicit titles when they are given. A test should check that a page overriding titleRes gets that string as its tab title, and that a page left at the default gets null.